Design guidance on a decision whose expressions contain type literals, such as a cast to a namespaced Integer list type, does not behave the same once the decision has been stored. That applies when the decision is read back, and also when the read-back value is turned into a content bean. Guidance should parse these expressions cleanly on both paths. It should raise no parse error and should still report its real findings, such as a load call inside an input's allowed values, with the correct location path.

Guidance runs against decisions that are saved and later read again, or handed over as a bean built from the read value. Today a type literal like `type!{NS}Integer?list` probably does not survive that trip in a form the guidance parser accepts. The decision then either shows a parse error or loses its findings. An unsaved definition with the same text is probably fine, so the fault sits in how the stored or bean form holds the expression, not in the checks. I still need to trace exactly where the literal's text changes: the store, the read through `DecisionObjectType.read`, or the `typedValueToValue` and `getBeanFromDto` conversion.

I would rather make the guidance side read whatever the stored form gives it than patch each caller. `getDesignGuidance(bean)` and the store-and-read path both have to work, and a fix in only one place would leave the other broken. The tricky inputs are the namespace in braces, the `?list` suffix, and a literal nested inside a `fn!load` local binding. That last case matters because the literal is not the top-level expression there.

The test has to cover both sides. First, a plain cast stored and read back yields no results and no parse error, so the literal alone is not flagged. Second, the `fn!load` variant, checked both through stored guidance and through the bean from the read value, yields no parse error. Its first result carries exactly "fn!load" and "GmT Typed Load > Input in1 > Allowed Values" as message parameters. That shows the parse worked and the finding is still placed correctly.